WipUtil and the work order classes are full of compiler and lint noise. There are redundant casts, dead statements whose results are thrown away, unused locals, an unused import, and a throwaway variable before each throw. Clean these up so that real warnings stand out, with no change in behaviour.

In WipUtil, both the getter and the setter helpers cast the result of AdfmfJavaUtilities.getValueExpression to ValueExpression. The call probably already returns that type, so the cast is redundant and only produces a warning. The same pattern shows up elsewhere: a cast on restServiceAdapter.send, a bare e.getMessage() whose value is discarded, new WipXMLHelper() built only to reach a static xml2Object, a pi.getEmail() with no use, and getELContext() results either discarded or stored in a local that nothing reads.

I'm removing the casts and the dead statements rather than suppressing the warnings, because nothing depends on them. The unread ValueExpression local goes too, and so does the javax.el.ValueExpression import that only it needed in that bean. The risk is a side effect hidden in a discarded call. I'd check that the WipXMLHelper constructor and getELContext() carry no required initialization. Throwing the AdfException directly, in place of assigning it first, changes nothing. Tests should confirm that the EL get and set round-trip still works and that a parse failure still raises the "WARNING" AdfException.